The sort-type pickers on the commission and score screens pass bare integers (0 and 1) to FilterDialog.showSortPicker to say which list of sort options to show. No one reading a call site can tell what 0 or 1 means. The call sites should state the intended picker kind, income or expense, by name, with each screen keeping the picker it shows today.

Today the sort-type click handler in MyCommissionActivity calls FilterDialog.showSortPicker with a literal 0 as the second argument. CommissionFragment does the same, and MyScoreActivity passes 1. That integer picks the kind of sort list. Commission screens probably need the income kind and the score screen the expense kind, but the literal says nothing about that. A wrong number would compile and quietly show the wrong options.

I am replacing the literals with named constants on FilterDialog, TYPE_INCOME and TYPE_EXPENSE, and updating all three callers in the same pass. This keeps the int parameter, so no listener code or method signature has to change. An enum would be stricter, but it would mean changing showSortPicker's signature and its internals, which is more than this cleanup needs. I still need to confirm that TYPE_INCOME really equals 0 and TYPE_EXPENSE equals 1, so that behaviour stays the same. A test should check that each screen's picker still lists the same options as before.